In ScanFragment, the field that holds the prompt read from the scan configuration's "general" section is named `numberDisplay`. The name suggests a displayed number, not a prompt, which misleads readers. It should be renamed so it clearly says it holds the scan prompt.

Today the fragment reads `config["prompt"]` from the "general" map of `scanConfig` and stores it in `numberDisplay`. The only other use is in `updateAssetFieldDisplay`, which checks whether the value is non-null ("check if the prompt has been changed") before it adjusts `fieldState` on error. So the value is a prompt, but the name hides that and makes the null check hard to follow. I am renaming it to `scanPrompt`, which matches the config key and the comment. I am not changing types or logic: it stays a nullable String, and the `as? String` cast still yields null when the entry is missing or not a String.

The field is private, so only this class can refer to it. Besides the declaration, the rename covers the assignment in the config block and the null check. Behaviour is meant to stay exactly the same. Any existing test of how the asset field display reacts when a prompt is present or absent should pass unchanged.